The home screen has two problems. First, when its view is torn down and rebuilt, for example after a detach and reattach, the banner slider comes back empty and never auto-scrolls. The next banner refresh should fill and start the new pager. Second, the top-movies response writes its current and total page numbers into the latest-movies and latest-series page counters. This corrupts their paging. Each section should keep its own page state.

In HomeFragment the banner update returns early on an empty list. It builds the pager only when bannerAdapter is null: it creates BannerPagerAdapter, sets the transformer and margin, assigns the adapter and listener, and posts bannerRunnable once. When the view is destroyed, only the callbacks are removed. bannerAdapter still holds the old adapter, so the rebuilt view's banner_slider never gets an adapter and the runnable is never posted again. I don't want the "only once" guard to become "every refresh", because that would stack runnables and re-apply the transformer. So I'll clear bannerAdapter in the teardown, right after removing the callbacks. The guard then means "once per view". I'll also reword the two comments that still say the setup happens only on the first list.

Separately, TopMoviesObserver stores meta.currentPage in latestSeriesPage and meta.totalPage in latestMoviesPage. I'll point it at topMoviesPage and a new topMoviesTotalPages field on the fragment, so the latest rows keep their own counters.

The test should check that, after home loads, topMoviesPage and topMoviesTotalPages hold the response's values while latestMoviesPage and latestSeriesPage stay 0. With the test server that is 1, 1, 0, 0. It should then detach and reattach the fragment and wait until banner_slider has an adapter with items again.